The Settings screen has several names that make the code harder to read and maintain. A method name carries a typo ("Sigin" instead of "SignIn"). The campus API version constant for notification thresholds is run together with no word separators, unlike its lunch-balance sibling. The two Handlers passed to the registration service as messengers are named only by a trailing number, so nothing tells you which one carries error messages and which one drives the saving progress dialog. These should get clear, consistent names, and the screen's behaviour should not change at all.

Settings today decides which notification features to offer by parsing the portal version from the user record. It compares that number against THRESHOLDCAMPUSAPIVERSION (1.2) for thresholds and LUNCH_BALANCE_CAMPUS_API_VERSION (1.4) for lunch balance. When nobody is logged in, or after onLogoffComplete, it calls populateSiginFromAppState, which reads the "com.fenrolix.MobilePortal_notificationSetting" shared preferences. When it registers for push, it hands RegistrationIntentService two Messengers built from handlerResponse and handlerResponse2. The first one shows error messages. The second one takes a Boolean, where false opens the progress dialog and true closes it. The code behaves correctly. The problem is the names. The typo in the method, the squashed constant name next to a properly separated one, and handlers that differ only by a "2" all make a reader stop and check.

I plan a pure rename. The constant becomes THRESHOLD_CAMPUS_API_VERSION, matching the style of LUNCH_BALANCE_CAMPUS_API_VERSION. The method becomes populateSignInFromAppState. The handlers become errorMessageHandler and savingMessageHandler, which say what each one carries, and their doc comments already describe that. I considered folding the two handlers into one that switches on message content. I rejected it because it would change the contract with RegistrationIntentService, which receives them under separate extras (NOTIFICATION_ERROR_MESSENGER and NOTIFICATION_SAVING_MESSAGE). Keeping two fields with better names leaves that contract exactly as it is.

All of these identifiers are private. Every use I need to update is in this class: the two calls to the sign-in method, the version comparison, and the two putExtra calls in the registration path. The constant value 1.2, the >= comparison, and the extra keys stay the same. The intent is that the same Messenger objects reach the service with nothing else about them changed. The @SuppressLint("HandlerLeak") annotations stay on the renamed fields. Nothing outside the class should refer to these names, but a quick project-wide search is cheap and worth doing in case reflection or tests touch them.

This pass fits in with other small cleanups going on alongside it. Elsewhere, redundant String.valueOf wrappers around string concatenations and unneeded casts are being dropped, and a parameter named arg0 is getting a meaningful name. Those changes also leave behaviour alone, so they do not interact with the Settings renames.

There is no new behaviour to test, so a test should confirm that nothing moved. Version "1.2" should enable thresholds but not lunch balance. Version "1.4" should enable both. A version below 1.2 should enable neither. Logging off should still repopulate the sign-in fields from app state. During registration, the error messenger should still display messages and the saving messenger should still open the progress dialog on false and close it on true.